In the full-event and full-league screens, the private helper that returns the signed-in user's disable status code is named as if it returned a manager. The misleading name makes the code harder to read. It should be named for the value it returns, with behaviour unchanged.

Right now FullEventViewModel has a private suspend function, getUserDisableStatusCodeManager, that returns Int?. It returns null for guests. For a signed-in user it reads the first value of userDisableStatusCodeManager.disableStatusCodeFlow and takes its disableStatusCode, or null if the flow ends empty. FullLeagueViewModel has a twin helper with the same name, and it also returns null early when userAlreadyLoggedInManager.isAuth() is false. The "Manager" suffix is wrong because the function returns a code, not the manager object. It is easy to confuse with the userDisableStatusCodeManager field it reads from.

I am renaming it to getUserDisableStatusCode in both view models and updating the single call site in each, where the value is passed along with isFastBetEnabled and oddsFormat. The bodies stay as they are. Both helpers are private, so nothing outside these classes should break, though a quick search for any other reference is still worth doing. This is a rename only, so there is no new behaviour for a test to cover. Existing tests that check a guest gets null and a signed-in user gets the first emitted code should still pass as they are.